The Echos dictionary model keeps its file location in a field called xmlText, with getXmlText and setXmlText accessors. The name suggests XML content rather than a path, which misleads callers and forces a comment to explain it. The accessor should plainly say it holds the dictionary file path.

EchosDictTableModel stores the dictionary's file location in a public field named xmlText. setXmlText ensures the extension, marks the model loaded and saves immediately. getXmlText returns the path. loadFile clears it and then sets it to the file it read. saveXml writes to it and skips saving when it is shorter than two characters. Every caller treats it as a path: the editor widget's save-as and new handlers, the file label in updateButtons, the import actions writing ImportMap, AppLauncher and EchosTest passing it as the "DictionaryFile" parameter. The loadFile doc comment even has to explain that xmlText holds the file path. I will rename the field and accessors to filePath, getFilePath and setFilePath.

This is a rename, not a behavior change. The save-on-set, extension handling and length check all stay as they are. A thin alias for the old methods would keep the confusing name around, so I will update every caller instead: the widget, both import actions, AppLauncher and EchosTest. I will also trim the comment that only existed to explain the old name. Because the field is public, I still need to check that nothing else reads xmlText directly. EchosTest already covers the flow: it sets a path, saves, and passes getXmlText to the action. That is enough to confirm the rename compiles and still works.